The adapter that reads and writes the task object of the heat-loss query is written against types and functions whose names are unclear: the adapter interface, reader, writer, scalar registry, list and string adapters, and the missing-field helper all appear under unreadable identifiers, and even the doc comment refers to one of them. Nobody can review or safely change it this way. I want this adapter, like its siblings, written in terms of the Apollo GraphQL adapter API, with the same fields, the same read and write order, and the same behaviour on missing or unknown data.

AsyncTaskAdapter is an object implementing ZNaHB9qhhe<GetHeatlossQuery.Task2>. Its read method, AFzIZisIiw, loops on reader.Q3ZfuFudIo(RESPONSE_NAMES) over "status", "createdAt" and "errors". It decodes status by hand against AsyncTaskStatus. It gets createdAt from the DateTime adapter, looked up through customScalarAdapters.GMysBDdal1 with DateTimeScalarType.type, and errors from szEpMBZRKv.oWf6dXXGn7(szEpMBZRKv.ufxzNHfdgD). After the loop, each field still null is passed by name to fLVM34pwPZ.AFzIZisIiw, imported from app.expression. The write method, oWf6dXXGn7, emits each name with he9tFlkB8K and the status rawValue with YiYBod4YUw.

None of these names say what they do, but each one lines up with a piece of Apollo's adapter contract. The interface is Adapter with fromJson and toJson. The reader call is selectName and the writer calls are name and value. The registry is CustomScalarAdapters with responseAdapterFor. The helper that throws on an absent field is missingField. The errors type is List<String?>, so the inner adapter has to be the nullable string adapter, and the outer one a non-null list wrapped around it: NullableStringAdapter.list(). The sibling adapters are being moved onto the same vocabulary, so I want this file to read the same way they do.

I am mapping each call directly onto the library instead of adding typealiases or a thin wrapper. Aliases would keep the unclear names alive in the file and would only move the problem. I am also leaving the body's logic alone. The hand-written status branch with its !!, the per-call registry lookup for createdAt, and the write order of status, createdAt, errors all stay as they are. The comments describing them stay accurate, and the one doc reference to fLVM34pwPZ becomes missingField.

The construction at the end depends on missingField returning Nothing. That is what lets status, createdAt and errors be smart-cast to non-null when Task2 is built. The old helper must have behaved the same way, or the file would not compile, but I will confirm the signature of the new import. The package needs a look too. This file will import com.apollographql.apollo3.api, and one other adapter uses the same package. Some siblings instead import com.apollographql.apollo.api. Both cannot be right for one build, so I need to check which artifact the module actually depends on before settling on it.

Once nothing here references app.expression.fLVM34pwPZ or the GMJzlTO4TQ and MMXeGv0VpZ packages, those imports go. Other adapters are being converted alongside this one. After that I should search the project for any remaining users of those packages, because they may then be dead. I will also make sure nothing else implements or calls this adapter through the old method names, since the overrides are renamed to fromJson and toJson.

A test should round-trip a Task2 through fromJson and toJson and get the same JSON back. It should include an errors list that contains a null element, to show the nullable element adapter is in place. It should register a DateTime adapter under DateTimeScalarType.type and check that createdAt goes through it both ways. It should also drop each of the three fields in turn and check that reading fails and reports that field's name, which pins the missingField wiring.